Two things go wrong with the web page's JavaScript bridge. When a page asks to close itself and refresh the previous page (through `fle_closeWithReloadPage` or `fle_closePageAndRefreshBack`), the activity is closed from the bridge's background thread instead of the main thread. That can fail or behave unpredictably. Also, after the scan screen finishes, the new web page opens with the current page's URL rather than the URL the page asked for. Both bridge calls should close the page reliably, and the scan flow should open the requested URL.

Right now `fle_closeWithReloadPage` and `fle_closePageAndRefreshBack` call `setResult(Activity.RESULT_OK)` and then `onBackPressed()` on `fragment._mActivity` directly inside the `@JavascriptInterface` method. Those methods run on the WebView's JavaBridge thread, not the main thread. `onBackPressed` touches the fragment back stack and the activity lifecycle, so it belongs on the UI thread. Calling it from the bridge thread can make closing fail or behave unpredictably when a page tries to close itself. Other code in this class already posts to the UI with `runOnUiThread`, as the scan-close path does. I'll follow that pattern and wrap both `setResult` and `onBackPressed` together. That keeps the result set before the back navigation and avoids splitting them across threads. The early return when `fragment.webView` is null stays outside the posted block, unchanged.

The scan path has a separate bug. The bridge method that clears `WebScanCodeFragment.mWaitJsCall` has a `newUrl` value in scope, but it calls `closeScanAndOpenWeb(fragment)`. That helper builds the `FlashWebActivity` intent with `fragment.url`, which is the current page's address, so `newUrl` is ignored. I'll add a `url` parameter to `closeScanAndOpenWeb`, use it for `WEB_PARAM_URL`, and pass `newUrl` from the caller. `closeScanAndOpenWeb` is private, so this call site is probably the only one to update, though I should confirm that. `overrideInNewPage` still comes from the fragment, and the rest of the helper, including the `#/manualInventory` check on the webView URL, stays as it is.

A test should check three things. Invoking either close method from JavaScript should finish the page without a thread exception. The caller should receive `RESULT_OK` so it reloads. And after scanning, the new activity should load `newUrl` rather than the original page URL.